The station service list's model class is called StationServerInfo1. The trailing "1" says nothing about what the class holds, which is an icon resource id and a name for each service entry. It should get a descriptive name so the adapter, view holder and view read clearly and it no longer looks like a leftover duplicate.

The StationServerAdapter keeps its items in a dataList of StationServerInfo1. Each item reaches StationServerView through the view holder's bind, and the view copies resId into the icon background and name into the text. The class name ends in a bare "1". It is unclear whether a plain StationServerInfo exists or is planned, and the name gives no hint that this is the icon-and-label model for the grid. I am renaming it to StationServerIconInfo, which says what it carries. I am leaving the fields alone and not merging it with any other info type, because that would change what callers build.

This is a pure rename, so behaviour should not change. The entity file and its class declaration change. So do the imports and types in the adapter, StationServerViewHolder and StationServerView, and the parameter names that echoed "Info1" are renamed to match. I still need to search the rest of the project for code that builds or fills dataList, probably a home fragment or activity, and update it too. Otherwise compilation breaks. The class comment says it is not Parcelable, and that stays true. A build plus a quick check that icons and names still render is enough to confirm it.